The contact edit view still calls number helpers through the old `PhoneNumberParser` and `PhoneNumbers` classes. The rest of the app is moving to one phone utility plus a dedicated E.164 helper. The editor should go through those same helpers so there is one home for number handling. The visible behaviour must stay exactly the same: how stored numbers are shown, and how typed numbers are normalized and formatted.

Today the editor does two things with numbers. When it fills in an existing entry, a number starting with "+" goes through `PhoneNumberParser.normalizeNumber` before it is set on the field. Other numbers are shown as stored. In the text-change handler, input that contains a conference separator keeps `phoneNumber`. Anything else is normalized and then formatted through `PhoneNumbers`. I want both paths to use `PhoneUtil` and the E.164 helpers instead. The same move is underway in the list fragment, the call screen and the formatter. The old parser and number classes are probably being retired, so leaving this file on them would block that.

I point the callers straight at the new classes rather than keep a forwarding shim under the old names. A shim would keep two entry points alive and invite new callers to use them. `PhoneUtil.normalizeNumber` delegates to `E164NumberUtils.formatNumber`, so display output should match what the old parser path produced. I still need to confirm that the old parser did the same thing. The separator branch and the empty-number fallback to `getTitleAlias2` do not change.

A test should pin down three cases:
- A stored "+"-prefixed number shows the same formatted text as before.
- Typed input without a separator is normalized and formatted as before.
- Input with a separator is left as `phoneNumber`.